The device JSON adapter writes the has_video value and the following push_id field name through a helper, `A9.o1_2.C`, whose name says nothing about its purpose. That makes the serialization code hard to read and maintain. The field-writing step should go through a clearly named, shared helper, and the JSON output must not change.

In DeviceJsonAdapter's toJson, most fields are written inline: writer.name, then the matching adapter's toJson. For has_video, though, the value and the next name are handed to `A9.o1_2.C` along with booleanAdapter, writer and "push_id". The inline comment says this writes has_video's value and then the push_id name. After that, stringAdapter writes getPushToken(). The helper's name is unclear, so anyone reading the adapter has to go and find it to know what happens at that point in the output.

I'll point the call at a descriptively named static helper, `serialization.JsonFieldWriter.writeField`, with the same four arguments in the same order, and add the import. I'm not inlining the two calls here because other adapters probably use the same helper. One shared, readable helper is better than scattered copies. The new helper must behave exactly as the old one does: write the value with the given adapter, then write the given name. Other call sites of `A9.o1_2.C` still need a look and should probably be updated too. A round-trip test on a Device should pin down the key order and values around has_video and push_id, including a null push token.